The lease listing has three reliability problems. Tapping a video item can crash if the page size is zero, because the page index is computed by dividing by it. If a load-more request fails, either with a server error message or with a network error, the page counter stays advanced, so the next scroll skips a page of results. And if a response arrives after the fragment is gone or detached, the handler can crash on missing parent or activity references. Taps should open the player reliably, failed loads should retry the same page, and late responses should be ignored.

In the item click path the fragment computes clickPage as position divided by pageSize. It then slices mDataList from clickPage times pageSize up to the next page boundary, clipped to the list size, and hands that slice to VideoPlayActivity.forwardVideoPlay. If pageSize is zero, that division throws. I'll derive a local size that uses pageSize when it is positive and otherwise falls back to mDataList.size(), then use it for both the page index and the slice bounds. Treating the whole list as one page seems the most reasonable fallback. The existing comment about pages of 10 still describes the normal case. An empty list can't reach this code, since a position had to be tapped.

loadMore increments page before calling searchKey, and its comment says the increment is never rolled back on failure. So when a request fails, the counter drifts ahead and the next attempt asks for the page after the one that failed. I considered moving the increment into the success branch. But searchKey probably reads page when it builds the request, so the increment has to happen first. Decrementing on failure is the smaller change. I'll do it in two places: where the message-1 branch shows bean.getMesg() in a toast, and in case 10, the network-error path. Both decrements are guarded by page > 0 so a failed first load can't push the counter negative. The comment on loadMore will change to say the page is rolled back.

The handler holds only a weak reference to the fragment, yet it dereferences the result straight away and calls getParentFragment() and getActivity(). So I'll return early if the fragment, its parent fragment, or its activity is null. That covers the cast to IndexFrament and the resource lookup in case 10, as well as the toasts.

Tests should check these cases. A click with pageSize zero should open the player without crashing. A failed load-more should leave page where it was before the call, and a failure at page zero should keep it at zero. A message delivered after the fragment is detached should be ignored without throwing.